The listener that saves each loaded photo for the lyrical edit screen has fallen out of step with that screen and with the image-loading library. It refers to activity fields that do not match the screen's real ones, and it implements the loader callbacks under unclear names. As a result, the screen cannot be built or trusted to work. It should again save every selected photo in order. It should show "n/total Images" progress as it goes, close the progress dialog if a load fails, and hide the preview and rebuild the pager once the last photo is saved.

Right now the listener implements an interface called a_2. Its four callbacks all go by a or b, and a failure arrives as a b_2. Its body reads loadingDialog, imageCount, selectedImage and app on Lyrical_Edit. The activity holds none of these. Its fields are progress, number_OfViews, LIKeVIDEO_selectedImage and myApplication. It also uses currentPage as the page counter, which I am renaming from page in the activity so it agrees with this listener. So nothing here lines up. The overloaded a(...) methods are hard to tell apart by anything but their parameter lists, which makes the class hard to review.

I'll implement Universal Image Loader's ImageLoadingListener directly, with FailReason as the failure type. The activity is to import that library's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions as well. The four callbacks then get their real meanings: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Started and cancelled stay empty. I'll point every field reference at the activity's actual names and leave the logic alone. I could instead add alias fields to the activity to fit the listener's old names, but that would leave two names for one thing, so I'm keeping the activity's names as the single source.

The behaviour has to stay exactly as it is. On failure, only the dialog is cancelled, and only if it exists and the activity is neither finishing nor destroyed. currentPage does not advance, so no further image is loaded and the chain stops there. On completion the bitmap is written as zim<currentPage>.jpg, and then currentPage is incremented. When it equals number_OfViews + 1, the preview goes invisible and LyricalResetAdapterRunnable is posted after 100 ms. Otherwise the dialog message is updated on the UI thread and loadCurrentImage is called again. That progress text uses myApplication.getSelectedImages().size() as the total, not number_OfViews. I'll keep that, since the two counts could differ. An exception during the save is caught and printed, so the chain also stops quietly in that case.

Elsewhere, the activity needs its own renames and library imports to agree with this. LyricalResetAdapterRunnable probably reaches into the activity through this listener, so it needs a look for the same stale names. A test should drive the screen with a few selected photos and check four things. First, a zim file exists for each page. Second, the preview ends up invisible once the delayed runnable runs. Third, the progress message reads in the "current/total Images" form during the run. Fourth, a failed load cancels the dialog without moving on to the next page.